The login response message lets callers read the new-register flag and the registration time, but they cannot set them. Server-side code and tests cannot build a login response that carries these two values. Callers need to be able to set both fields when they build the message, just as they can for the other fields.

Right now the login message class exposes getNewRegister and getRegisterTime, and its Builder forwards both getters to the instance. Neither has a setter on the message or on the Builder, so both fields stay at their defaults when the message is built. I'll follow the lite-message pattern this file already uses. A private setter on the message ORs the field's bit into bitField0_ and stores the value: 0x00000002 for newRegister and 0x00000100 for registerTime. A public Builder setter calls copyOnWrite(), delegates to that setter and returns this, so the Builder stays chainable and any shared instance is copied before it changes.

Writing the field without setting its bit is not enough, because presence checks and serialization probably test the bit. A test should set each field through the Builder and check the getter and has-method. It should then round-trip the message through serialization and confirm both values survive. It should also check that building from an existing message does not change the original. I still need to look at whether other callers expect these fields to stay unset.